Saving images from Flutter through the image-saver channel is broken. The Android handler for the URL and PNG save calls no longer lines up with the classes the app now uses for pending saves and background save work, so it cannot build. Both save paths should work again, including saves held back while storage permission is requested below Android 10, because users need saved and AI-marked images to land in their gallery.

Right now the handler builds a PendingMediaSave with Kotlin named arguments and leaves some fields out. It then starts an ImageDownloadThread for URLs and a SaveBytesThread for PNG bytes. PendingMediaSave is a Java class, and its only constructor takes all six values in order, ending with a defaultsMask. Bits 1, 2 and 4 of that mask null out imageUrl, imageBytes and fileName. Named arguments and left-out arguments cannot work against that constructor. Its result type is also moving to MethodChannel.Result, and SaveImageTask now takes a MethodChannel.Result too. MainActivity resumes a held save with DispatchRunnable or SaveImageTask, so the direct path should start the same runners. That way a held save and an immediate save behave alike.

I pass the arguments in order. For a URL save I use mask 6, which clears the bytes and the file name. For a PNG save I use mask 1, which clears only the URL. I could add a Kotlin-friendly constructor instead, but the mask already exists and the activity depends on this class as it stands. The risk is that the mask overrides whatever was passed in, so a wrong bit would silently drop the PNG bytes or the file name. A test should check that a URL save has null bytes and a null file name. It should also check that a PNG save keeps its bytes and file name with a null URL, and that both paths still return early when handlePendingSave returns true.